In the user profile's subscription tab, tapping a channel still goes through the older channel navigation entry point. Both places that open a channel should use the channel-opening path the rest of the app uses, so behaviour stays consistent and the old entry point can eventually go.

Two handlers in this fragment open a channel: onChannelIdClicked in the listener near the top, and onChannelClick in the adapter callback further down. Both call CardNavigator.navigateToChannel with context, a null, the channel id, the fixed source "current_user_profile_screen", another null and user. CardNavigator needs no change, so openChannel probably already exists there with the same parameter list. It is probably the preferred entry point, and navigateToChannel is likely kept only for older callers. I still need to confirm that openChannel takes the arguments in the same order and treats the nulls the same way.

The fix is to call openChannel from both handlers with the same arguments, not to reorder them or change the source string. The existing comment says the source is always "current_user_profile_screen", whichever profile is shown, and that stays true. I should also search for any other navigateToChannel callers before anyone removes it. A test should tap a channel from each handler and check that it opens the right channel id, with the same source and user passed through.